In the security groups application there is no test for granting every option of a Work Centers object structure. On the "wcos" tab, choosing "authorize all options" for a selected object structure asks for confirmation. After the user answers OK and saves, every option of that structure (for example READ and SAVE on MXWO) should be granted, and no other application's options should be. This behaviour needs a regression test so that it cannot break unnoticed.

The admin jobs test class already drives applications through `open`, `bind`, `session.fireEvent`, `shown()`, `session.answer` and `journal()`. The SECURGROUP/MAXGROUP work centers object structure path, handled by `psdi.webclient.beans.securgroup.WorkCentersOSBean`, has no test of its "allsigoauthorized" event. That event asks a yes/no question before it grants anything, so a test has to confirm that the prompt appears, answer it, and then check what gets persisted. I am adding a test rather than changing production code. Whether the bean already behaves correctly still needs checking once the test runs.

The test binds `wcos` to MAXINTOBJECT, `wc_os_authorize` as a child on MAXINTOBJECT, and its options table on `wc_os_authorize:SIGOPTION`. It selects row 1 and fires "allsigoauthorized". It asserts that the shown output contains "message box: Grant every option of Work orders?" and answers OK with `MXApplicationYesNoCancelException.OK`. Then it fires "execute" and reads the journal. The journal must hold both MXWO READ and MXWO SAVE, and nothing for MXASSET. That last check catches grants leaking to MXASSET, which was not selected. Row 1 probably maps to the Work orders structure in the fixture data, and I should confirm that.